In TopicDetailActivity, some names say nothing about their purpose. The handler that scrolls the list to an anchored comment is called mHandler2, and the focus-change callback parameter is a bare b. Give them descriptive names so the scrolling and focus logic can be read without tracing every use. Behaviour must not change.

The handler field mHandler2 has a long comment above it explaining how it scrolls the list so that a target position lands in view. That comment works out the scroll distance from the position and the available height. The only caller I touch is the global layout listener near the setSelection call. It removes itself and then sends the message to this handler. A name like mScrollToAnchorHandler says what it does, so the comment no longer has to carry the meaning on its own. The OnFocusChangeListener on mEmojiEditor takes a boolean named b, which is really hasFocus. Renaming it makes the focusEdit call read naturally.

This is a pure rename with no logic change. The other affected files get the same treatment: c, l, b and remotePriseTask2 become descriptive names there too. I still need to search the project for any other reference to mHandler2, since the field is package-visible. No new test is needed beyond confirming that the project compiles and the anchor scroll still works.